The restart event that FaceAuthenticationActivity observes is still reached through the main view model's flowController, but restart handling is being regrouped under authentication. The activity needs to subscribe at the new location so restart requests keep reaching it and the code keeps compiling.

Right now FaceAuthenticationActivity subscribes RestartObserver, wrapped in EventObserver, to gallazaMainViewModel.flowController.restartEvent. The shared GallazaMainViewModel is being reorganised across the project. Other callers are being moved from getter-style access to properties, and the logging handler is being renamed from gallaZaLoggingHandler to gallazaLoggingHandler. As part of this, the restart event is moving onto an authentication member. This activity needs to follow that move, or it will either fail to compile or subscribe to an event nothing fires. The fix is to read restartEvent from gallazaMainViewModel.authentication.

I am keeping the observer wiring as it is: the same lifecycle owner, EventObserver and RestartObserver, and the same order relative to the other subscriptions. Only the source of the event changes. I still need to check that authentication exposes restartEvent with the same event type, and that every place emitting a restart now posts to that member. A test should confirm that a restart posted through authentication reaches this activity's RestartObserver exactly once.